The geofence transition receiver refers to the Play Services geofencing types only through the unclear names `g_2` and `d` from `i.k.a.b.j`. Nobody reading it can tell what those types are. It should use the real `GeofencingEvent` and `Geofence` types, and its behaviour must stay the same. This is part of a wider effort to make the location and map code readable.

Right now `onReceive` builds the event with `g_2.a(intent)`. It leaves early if that returns null. Later it reads `geofencingEvent.c` as a `List<d>` and uses `u()` on the first entry as the safe zone id, which it passes to `safeZoneRepository.findSafeZone`. The logic is sound. The problem is that `g_2` and `d` say nothing about what they are. Their use points to them being the Play Services `GeofencingEvent` and `Geofence`, so I'll import those under their real names from `com.google.android.gms.location`. The other files in this effort are doing the same swap for Mapbox, RxJava and Glide types.

I'll change only the type names: the imports, the variable type and the list element type. The calls `a(intent)`, the field `c` and the method `u()` stay exactly as they are, so nothing else has to move in this step. That includes the null check and the guard on an empty or null list. Whether those member names resolve against the real types still needs a compile check. A test should confirm that an intent carrying a geofence id still leads to the matching safe zone lookup, and that a null event is still ignored.